The past-home landlord builder screen no longer builds against the current shared code. The view model it talks to, the shared text field and the top app bar have all moved on: the names and parameters the screen still uses for clearing state on dispose, loading data for an edit, updating landlord name, email and phone, reporting field validation, tinting the navigation icon and handling the phone keyboard action are out of date. The screen needs to compile again and behave as before: same fields, same validation errors, same edit prefill and same cleanup when it leaves.

Right now the screen calls a set of view model methods that do not line up with what the view model offers. On dispose it calls clearSavePastHomeSuccess. In the edit path it runs landlordEditEffect(builderMode) inside a LaunchedEffect keyed on builderMode. The three fields bind onValueChange to updatePastResidenceLandlordName, updatePastResidenceLandlordEmail and updatePastResidenceLandlordPhone. It also passes isValidCallback to ApplicationTextField, navigationTint to the top bar, and onImeClick = ::phoneFieldAction to the phone field. Since nothing else in the project needs to change with this, the screen is probably the only caller still using the old signatures, and that is why the build breaks.

The fix is to point each call at the API as it stands now rather than add shims elsewhere. The view model now names its setters setPastHomeLandlordName, setPastHomeLandlordEmail and setPastHomeLandlordPhone, and its edit loader updateDataFromBuilder. The dispose cleanup becomes clearPastHome. I could add aliases in the view model with the old names, but that keeps two names for one thing and hides the drift. Renaming at the call sites keeps this file the only one I touch. One thing still needs a look: whether clearPastHome clears more than the old success flag did. The observer that reacts to a successful save sits in the same DisposableEffect, so clearing more state on dispose should be fine when leaving the screen, but I want to confirm it does not reset data that a parent screen still reads.

For the fields, the callback that writes into pastHomeLandlordNameInputError, pastHomeLandlordEmailInputError and pastHomeLandlordPhoneInputError is now named onInvalidState. The lambda bodies stay the same, so the error state the screen reads later is fed exactly as before. The name suggests it may only fire for invalid input. It is worth checking that it also reports the return to a valid state, or an error could stick after the user fixes the text.

The top bar no longer takes navigationTint, so I drop it and keep containerColor and linkColor as they are. The close icon will probably pick up the bar's default tint, which I should compare against textPrimary on the secondary background. ApplicationTextField also no longer takes onImeClick here, so the reference to phoneFieldAction goes. Whatever the keyboard action did on the phone field, probably clearing focus, now depends on how the shared field handles its ImeAction. That needs checking on a device.

I also need the getValue import. Somewhere in the file, probably a derivedStateOf or a collected flow, state is read through a by delegate, and without getValue that delegation does not resolve.

For tests, I want the name, email and phone inputs to reach the matching setters on the view model. Required and MaxCharacterCount errors should show on the name field, OptionalEmail on the email field, and Required and PhoneNumber on the phone field. An Edit builderMode should call updateDataFromBuilder once for each distinct mode. Leaving the screen should call clearPastHome once. The phone field should still show the US formatting while passing the raw typed value to the view model.